Several classes switch or compare on attribute data types using bare integers such as 1, 2, 6, 9, 11 and 12. A reader cannot tell which type each number means without looking it up, and if the numbering ever shifts, these literals silently drift out of sync. The code should refer to the named attribute-type definitions instead of magic numbers, so each branch states its intent and stays tied to one authoritative source. Behaviour must not change.

In the XML deserializer, the method that turns a child node's text into a typed value switches on attrType.getAttributeType(). It uses case 1 for plain strings, 2 for Integer.decode, 3 for Float, 4 for BigDecimal, 5 for Base64 binary, 6 for dates with the "NOW" shortcut, 7 for Boolean.valueOf, 9 for GUID and 12 for BioRef. Further down, a comparison against 11 skips collection attributes because there is nothing to set. The same numbers appear in the sync metadata utilities, the replay and log plugins, and the WebDAV record-set mapper. Each of those files is its own undocumented copy of the numbering.

BioAttributeTypes already defines named constants for these types. I'll use them: STRING_TYPE, INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, BINARY_TYPE, DATE_TYPE, BOOLEAN_TYPE, GUID_TYPE, BIOREF_TYPE and BIOCOLLECTION_TYPE. I'm not converting the values to an enum. The getters return ints, and an enum would change those signatures across the project. The constants must be compile-time static finals, or they can't be case labels. I still need to confirm that, and also check that each constant's value matches the literal it replaces. For example, 8 should be STREAMABLE_TYPE and 13 OTHER_TYPE elsewhere. If they don't match, the mapping changes without anyone noticing. Any file I touch that doesn't already import BioAttributeTypes needs the import.

This is a pure refactor, so existing tests should pass unchanged. A round-trip deserialization test per type would pin it down: hex integers, "NOW" dates, booleans, GUIDs, BioRefs, and collection attributes being skipped.